The meeting-tracking code that builds Mixpanel properties is hard to read and review. Each invitee field reads the participant list into its own numbered local, and the sender fields do the same with the requester. The status check that picks the event is a nest of raw hash-code comparisons, so it is hard to see which status sends which event. I want this made plain and easy to follow. Tracking must not change at all: the same property keys and values, and the same event for each meeting status.

Both property-building blocks follow one pattern. They call `meeting.getParticipants()` before each invitee field: ID, Name, Company and Title. Each result goes into a fresh local (`participants`, `participants2`, `participants3`, `participants4`). The null, empty or null-first-element check then picks the first participant through the shared `participant` variable. The requester works the same way with `requester` and `requester2`. The second block then takes `meeting.getStatus()` and, if it is not null, branches on `status.hashCode()` against three integer constants. Every branch also calls `status.equals(...)` and checks `!mixpanel.hasOptedOutTracking()` before it calls `mixpanel.track`. Statuses other than accepted, canceled and rejected track nothing, although the properties are still built.

Nothing here is broken. The problem is readability. The numbered locals suggest the values differ when they are the same read repeated. The hash nesting hides the mapping from status to event name, and someone adding a status would have to work out a hash by hand. I want the code to say what it does directly.

For the locals, I reassign the existing `participants` and `requester` before each use. I keep one call to `meeting.getParticipants()` and one to `meeting.getRequester()` per field, as now, rather than fetching once and deriving all four values. Reading once would be tidier, but it changes how often the getters are called. This task is meant to change no behaviour, so I leave that change for a separate decision. The ternaries stay exactly as they are, including the assignment into `participant` inside the condition. The property order within each block also stays as it is: the first block puts Sender Title before Sender Company, the second does the reverse.

For the status, I replace the hash switch with a flat chain of `equals` checks. "accepted" maps to "Meeting Accepted", "canceled" to "Meeting Canceled" and "rejected" to "Meeting Declined", each still guarded by the opt-out check. I prefer a plain if/else chain over a Java string `switch` because each case also needs the opt-out condition. Folding that into a switch would need either a repeated inner check or one outer guard, and an outer guard would change when `hasOptedOutTracking()` is called. In the existing nesting each integer constant is paired with exactly one `equals` check. So the flat chain gives the same result as long as each constant is the hash of the string it guards. The nesting strongly suggests that, but I will confirm it before trusting the equivalence.

There are two edge cases. First, when a status matches but tracking is opted out, the new chain falls through to the later `equals` checks, which are false, so nothing is sent, the same as today. Second, a null status still skips everything because the outer null check stays. Nothing outside this file should need to change, since only local variables and control flow inside these methods are touched.

Tests should pin down the behaviour:
- Each of the three statuses sends its event name with the full property map.
- An unknown status sends nothing.
- An opted-out Mixpanel instance sends nothing for any status.
- A null status sends nothing.
- A null list, an empty list, or a null first participant gives null invitee values.
- A null requester gives null sender fields.

Checking the exact property keys and values for a normal meeting guards against any slip while renaming the locals.